The identity-verification page presenters no longer compile against the shared interfaces they use. The shared interface now exposes a setter method for the tag name instead of a property. The field-check callback and the touch-dispatch helper now have different nullability. The no-ID-card presenter has to be brought back in line so the module builds again and keeps behaving the same way.

The no-ID-card presenter assigns `mInterface.tagName` in `init()`. It overrides `checkAllField` with a non-null `Any` first parameter. It passes a nullable `MotionEvent?` straight into `SoftwareKeyboard.dispatchTouchEvent`. Judging by the sibling presenters needing the same edits, the interface now probably offers `setTagName(...)` rather than a settable Kotlin property. The base `checkAllField` probably declares `Any?`, so the override must match. `dispatchTouchEvent` probably now wants a non-null event. I'm keeping each fix minimal and mirroring what the foreigner and standard identity presenters do, so all presenters stay consistent.

The touch event is the only spot where behaviour shifts. Instead of forwarding a null event, I return early with `ev ?: return`, so nothing happens for a null event. That seems right, since there is nothing to dispatch. Widening the parameter to `Any?` is harmless: the body only compares it with `AuthIdentityField.USER_NAME`, and that comparison works with null. A test should pin down two things. First, a null event leaves focus untouched. Second, `checkAllField` with a null field still evaluates the other fields from the model. I should also check other presenters for leftover property-style `tagName` usage.